In CourseOnlineCenterFragment, two comments run past the project's line width: the Javadoc on the electiveCourse field and the comment above the error toast. They should be rewrapped with their meaning unchanged, so the file meets the formatting rules and reads cleanly.

Two comments in this fragment run too long. One is the Javadoc on electiveCourse, which says the CODE_COURSE_ELECTIVE success handler updates that object. The other sits in the error path before ToastUtils.show and notes what happens for CODE_ERROR_NONET. Both go past the width the rest of the code keeps to, and that probably trips the style check. The code around them is fine, so only the comment text needs to move.

I am rewrapping the text instead of rewording it. Both comments record facts a later reader needs: when electiveCourse must still hold the submitted course, and how the toasts behave on a no-network error. Shortening the words could lose some of that. Changing the toast behavior is a separate issue and does not belong in this formatting fix. In another file, the comment in DownloadViewRefresh is trimmed by rewording instead, because there a single line just needs to lose one word. Nothing executable changes, so no unit test applies. The check is that the file compiles and passes the line-length rule, and that the words in each comment are the same as before.